The gamemode menu screen draws its decorative background panel from a texture path ending in "dfsuf.png". That name is meaningless, and it probably no longer matches the asset the mod ships, so the panel can fail to render. The screen should load the panel image under a clear, descriptive name instead.

In its background render step, GamemodemenuScreen enables blending and draws the main `texture` at the container origin. It then draws a second image, "simple_mod_fabric:textures/screens/dfsuf.png", offset by -93 and -39 from `field_2776` and `field_2800`, at 231 by 63. The resource name "dfsuf" carries no meaning. The image is probably meant to be renamed to "panel.png" in the resources, and if the code keeps the old path, Minecraft falls back to the missing-texture pattern. The fix is to point the `class_2960` identifier at "simple_mod_fabric:textures/screens/panel.png" and leave the offsets, UVs and dimensions alone, since the artwork itself is unchanged.

I still need to make sure the PNG really sits at assets/simple_mod_fabric/textures/screens/panel.png. Identifiers must be lowercase, and "panel" meets that. I should also search for any other reference to "dfsuf" that would break once the file is renamed. To verify, I'll open the gamemode menu and confirm the panel draws in place rather than showing the purple-and-black missing texture.